The cash-out code still refers to the old name of the coin balance field on RedeemCoinsActivity. It also opens the mobile-verification dialog through VerifyDialog's old entry point. Both members are being renamed, and UpdateProfileAdapter is already moving to the new dialog method, so CashOutManager has to follow or it will no longer build. The balance check, the balance update after a successful cash-out, and the verification prompt on a "Mobile number is not verified" response must all behave exactly as before.

CashOutManager reads the static balance RedeemCoinsActivity.availableUcoins in three places. validateAndCashOut checks it in both branches. When amount is greater than the balance, it shows the insufficient_amount toast. An amount equal to the balance passes, because the comparison is strictly greater-than. For partnerId 12 there is a second check: a null postPaid gets the "select your Operator Type" toast. The success handler uses the balance to set tempCount, then subtracts amount from it. The error handler matches responseMsg by substring. On "Mobile number is not verified" it calls VerifyDialog.getInstance(context).show(2, AppConfig.deviceToken).

The field and the dialog method are being renamed across the project, so these call sites have to follow. I could keep the old field as an alias, but availableUcoins is mutable shared state. A second static would drift out of sync the first time one of them is written, so I rename every use instead. The dialog's new method is show7. The name is unclear, but it is the one the other callers in UpdateProfileAdapter now use in place of showVerification. I still need to confirm that it takes the same (int, String) arguments and shows the same mode-2 flow that show did. The AccountVerifier branch for the outdated-version notice stays as it is.

Order matters in the success path. tempCount must be computed from the balance before it is reduced. The comment gives the example: with sessionCount 5000, a balance of 3000 and amount 1000, tempCount is 3000 and the balance becomes 2000. I keep that order and update the comment and the method's javadoc to the new field name. Otherwise they would point to a member that no longer exists. Other references to availableUcoins elsewhere in the project probably exist too, such as updateUcoinTexts in the activity, and I need to search for them.

Tests should cover four things. First, an amount above the balance gets the insufficient toast, while an equal amount proceeds. Second, partner 12 with a null postPaid is stopped. Third, a successful response leaves tempCount and the balance at the values in the comment's example. Fourth, a "Mobile number is not verified" response opens the verification dialog with mode 2 and the device token.